Text typed into a new post should keep its inner spaces: what the user types, such as "第一次 去公园", should reach the server feed and appear in the timeline exactly as written. The publish test only uses text without spaces, so it would not catch spaces being dropped.

The publish flow test types "第一次去公园", publishes, then checks that the feed's Ftext matches and that the tree shows the same string. Because that text has no spaces, nothing checks how spaces are handled. In Publish, goBack builds its comparison text by removing every space from et_publish before comparing it with mUploadData.subject. An edit that only adds an inner space would therefore not count as a change. It could also wrongly flag a change when the saved subject itself contains spaces. Using trim keeps inner spaces and still ignores leading and trailing whitespace. The rest of the send path probably needs a look for any other place that strips spaces.

I am changing the test text to "第一次 去公园", with one inner space, at three points: where it is typed, in the Ftext assertion, and in the on-screen check after "上传完成". This fixes in place that the space survives the round trip to the server and is shown as typed.